Leaving the high score table with the right soft key does not fully reset its state. The "saved" flag is cleared, but the flag that records that the table has already been shown stays set. Any later check that relies on that flag probably still thinks the table is on screen, so the next visit or the next game over can behave wrongly.

Leaving this way should return the screen to a clean state. Separately, the screen should read its labels and messages from the shared `Text` table that the other screens now use.

Today the high score canvas builds its commands, footer, title, the "Back" label and the name-entry form from a text lookup under the older name `Texts`. `MainCanvas` already calls `Text.get`, and `Text` is the table that holds keys such as 0x22 "High scores", 0x0e "New high score!" and 0x0f, the rank/points prompt with %0 and %1. So the first part of the job is to switch every lookup in this file to `Text.get`, including the two-argument form used for the name field label. The keys stay the same and only the class name changes. I need to check that each index used here (0x03, 0x06, 0x07, 0x0e, 0x0f, 0x22, 0x25) has the same meaning in the new table, because a mismatch would show the wrong label without any compile error.

The behavioural fix is in the key handler. When `keyCode == -7`, the code clears `GameState.highScoreSaved` and switches back to `returnScreen`, but it never touches `GameState.highScoreShown`. Both flags are statics on `GameState`, so they outlive this canvas. If `highScoreShown` is left true after the player leaves, any logic that gates the table on it probably skips or mis-handles the next showing.

Clearing the flag right here, next to the existing reset of `highScoreSaved`, keeps both resets in the one place where the screen is left by that key. I could reset it wherever the flag is next read, but that spreads knowledge of this screen's lifetime into other code. Resetting on exit matches how `highScoreSaved` is already handled.

This only covers the right soft key path. The canvas also has a `backCommand` and an `okCommand` handled through `commandAction`, and there is a name-entry form that may return elsewhere. I still need to check whether those exits also leave `highScoreShown` set and need the same reset. I'm not assuming they are already correct. I also need to confirm where `highScoreShown` gets set to true, so the reset pairs with a real set and does not fight it.

A test should open the high score screen after a game ends and press the right soft key, then check that `highScoreShown` and `highScoreSaved` are both false and that the display is `returnScreen`. After that, it should finish another game and check that the table appears again. A second check should walk through the name-entry form and confirm that the title and the formatted prompt ("Rank 1, N points. Your name:") come from the `Text` table with the arguments substituted correctly.